The Robolectric tests each carry their own copies of the same helpers. Clicking a view and capturing the activity it starts is repeated in ServiciosTest and VisitasTest, and it is written inline in NavegacionTest. Resolving a view id from its name is duplicated too. These should live in one shared place so the tests stay consistent and shorter.

Today ServiciosTest has a private `siguiente` that calls `performClick` on the view and returns `shadowOf(activity).getNextStartedActivity()`. VisitasTest has an identical `siguiente` plus a private `id` that calls `getResources().getIdentifier(nombre, "id", getPackageName())`. ServiciosTest's agencias loop repeats that identifier lookup inline for each `tableRow` n. `Pantallas.abrir` already does the same click-and-capture before passing the intent to `construir`. So I move `siguiente` and `id` into `Pantallas` as public static helpers, and `abrir` becomes `construir(siguiente(desde, id))`. That leaves one definition of what a click means.

`siguiente` has to keep returning null when nothing starts, because the agencias loop probably asserts null for rows without a web address. That is why I leave it as a separate helper instead of routing everything through `abrir`. ServiciosTest and VisitasTest then drop their private copies and need the new static imports. NavegacionTest can call `siguiente` too, and its `shadowOf` import probably becomes unused. The existing tests cover the change: if they still pass, the behaviour is preserved.